The news fragment's binding class no longer matches its layout. The app bar, the refresh layout and several views are now referred to by different ids. The screen also has a key list, a scroll-to-top control and a search container, and the binding offers no way to reach any of these. Fragment code has to keep using stale names and cannot wire up the newer parts of the screen. The binding should expose every view the layout defines, under the names the layout uses, so the fragment can bind to them directly.

Right now FragmentNewsSr1Binding holds final references, set once in its protected constructor. Those are appBar, contentFrame, titleText, recyclerView, footerFrame, overlayView, secondaryList, subtitleText, refreshLayout and captionText, which the constructor receives after the binding component, the root and the local field count. Two of these names no longer match the layout. The app bar is now appBarLayout and the refresh layout is now swipeRefresh. There is also nothing for the key recycler, the scroll-top view or the search container. The fix is to rename those two fields and their parameters, and to add three final fields: a RecyclerView keyRecyclerView, a plain View scrollTop and a FrameLayout searchContainer. All five are assigned in the constructor like the others.

I could leave the old names as extra aliases next to the new ones. But a binding class should mirror the layout ids one-to-one, and two names for the same view just invite confusion. Other bindings in the project are being brought in line the same way. The booking form, the voting listing and the journal photo list bindings each gain fields and constructor parameters, and the voting listing also renames some fields. I'll keep this one consistent with them. I'm typing scrollTop as View rather than something narrower, because all the fragment needs from it is to treat it as a view.

The new parameters go at the end of the constructor, after captionText, so the existing order stays intact. Whatever generated or concrete subclass calls this constructor must pass the three extra arguments in that order. Any caller still reading appBar or refreshLayout needs updating, and I'll have to search the fragment code for those. A test should inflate the layout and check that appBarLayout, swipeRefresh, keyRecyclerView, scrollTop and searchContainer are all non-null and each points to the view with the matching id. That way, if two same-typed arguments get swapped, the test catches it.